In BBSSearchModel.getHistyWords, the local variable holding the saved search-history JSON is named str, which says nothing about what it holds. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Today getHistyWords reads CacheKey.SEARCH_HISTORY from AbSharedPreferencesUtil with a default of null and stores it in a variable called str. It builds a TypeToken for List of BBSSearchKeyWordsResult.KeyWordVo and passes both to AbJsonParseUtils.jsonToBean. The name str hides that this is serialized history, and the comment inside the method already explains the null case. Calling the variable historyJson ties it to that comment and to the parse call that follows.

This is a rename of a local only, so nothing outside the method changes. The preference key, the null default, the type token and the call to jsonToBean all stay the same, and so does the return value. The method name getHistyWords is misspelled, but it is probably part of BBSSearchContract.Model and has callers, so I am leaving it alone. Existing behaviour, including what happens with no saved history, needs no new test. A check that saved history still round-trips would be enough.